The binding classes pass raw numeric layout IDs such as 2131558529 to inflateInternal. Nobody can tell which layout a binding inflates, and any change to resource ID assignment silently breaks the casts. Each binding should refer to its layout by name.

Right now StoreDetailBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131558529 and casts the result to StoreDetailBinding3. The comment above it warns that the cast only holds while that resource yields this binding type. A bare integer hides which layout that is. It also goes stale whenever resource IDs are renumbered. If the number then points at a different layout, the cast throws ClassCastException at runtime rather than failing at compile time. The same pattern repeats across CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding and the other bindings.

The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_appointment_status here, with the matching named layout in each sibling binding. I won't define local constants, because R already tracks the real ID. I still need to confirm that each chosen layout name really maps to the number it replaces. A test should inflate each binding and check that it returns the expected class without a cast error.